The task-list diffing code in the shared support class is nearly impossible to maintain. The ranges it splits, the matching runs it finds, the comparator that orders them and the result it hands back all use types with unclear names and single-letter fields. So nobody can tell at a glance which field is an old-list start and which is a run length, or what the callers' one-letter method does. I want the Myers diff and its callers to read in plain terms: old and new list bounds, run position and size, and a clearly named way to push updates to an adapter. Behaviour must not change at all.

Today calculateDiff pushes range objects of type o_2 onto a stack. Their fields a, b, c and d are, going by how they are read, old start, old end, new start and new end. Each matching run is an o0.p_2 whose a and b are the old and new positions, c is the length, d marks that a removal led into it, and e marks that the backward pass found it. The runs are sorted with r.g_2(1) and wrapped in an m_2, which TasksObserver drives by calling a(...) with a list update callback. The comments I have already written help, but every arithmetic line still needs a mental table to decode it. That is how off-by-one slips in the range splitting would go unnoticed.

I could rename fields on those existing types. But they are general-purpose types with unclear names, and r.g_2 takes a mode argument of 1, which suggests it serves more than one job. Whether other code depends on them still needs a look. Rather than risk touching unrelated users, I'll give the diff its own small classes in app.tasklist, next to TaskDiffCallback. Range has oldListStart, oldListEnd, newListStart and newListEnd. Snake has x, y, size, removal and reverse. SnakeComparator orders by x, then y. DiffResult exposes dispatchUpdatesTo. Then the support class no longer imports anything from o0.

The algorithm must stay byte-for-byte equivalent in meaning. The two-argument Range constructor has to leave both starts at zero and set the ends to the sizes, as the initial range did before. The splitting rules carry over unchanged. A reverse snake ends the left part exactly at x and y. A forward snake found after a removal drops one old item, and otherwise one new item. The right part mirrors that for backward snakes. Zero-length snakes still split the range but are not recorded. The range offsets are still added to x and y only after the search, and the recycled-range pool keeps working with the new type.

For the comparator, I'm assuming r.g_2(1) ordered snakes by old position and then new position. I should confirm that before relying on it, since any other tie-break would change the dispatch order. DiffResult keeps the constructor shape that takes the forward and backward arrays, so the call site stays the same, but it doesn't need them. Its dispatchUpdatesTo walks the snakes from the end, using an empty snake as the head sentinel. For each gap it reports removals and then insertions at the old run end, then reports changed items inside the run from the end backwards, so positions stay valid.

TasksObserver has to switch to DiffResult and dispatchUpdatesTo in both places: the header diff feeding TaskListUpdateListener, and the main diff feeding AdapterListUpdateCallback. It must keep computing the diff before adapter.items is replaced. Any other caller of calculateDiff or m_2 still needs a look.

Tests should pin down the reported operations for representative cases against the current output. Cases to cover: both lists empty; old list empty (a single insertion at 0); new list empty (a single removal); insertion and removal at the head and tail; a swap; and runs whose contents differ, which must produce onChanged at the right old index. A separate check should confirm that the comparator breaks ties on y, and that zero-length snakes never appear in the result.